Two problems come up when editing a student's enrolled subjects in the enrolment form's subject grid. First, a changed status of an enrolled subject is not reliably saved: the status should change while the enrolment method and the "counts toward the qualification" flag stay as they were. Second, changing the exemption-from-examination field fails for a subject that has no elective group. The change is neither warned about nor saved. Both edits should work and persist, so administrators can correct enrolment records without the form breaking on ordinary data.

When a row is saved, the form calls the procedure updateUpPred and passes the semester twice. The first argument is the value before editing, taken from the wf_rbrElUstNastSlusa snapshot. The second is the edited value. The snapshot exists so the procedure can still find the row after the semester has changed. Today the snapshot is filled in the beforeUpdate override, which copies upPred.rbrElUstNastSlusa into wf_rbrElUstNastSlusa. The comment in the save loop says the snapshot comes from beforeUpdate, and it also notes that with no snapshot both arguments are the current value.

I think the cause of the first problem is where the snapshot is taken. The grid edits several rows, and the save logic runs per row, resetting rollbackThisRow for each one. A hook that fires once for the whole edit probably does not give each row its own "before" semester. The procedure can then get the wrong old semester, or a stale one, and may fail to match the row. A status edit then probably does not land, or does not land cleanly. The grid offers a per-row hook, beforeUpdateRow, so I want to override that instead and still call the superclass version. I also need to update the comment in the save loop and the Javadoc so they say the semester is kept for each row entered. I should confirm that beforeUpdateRow really runs on every row before its values change. If it does not, the snapshot has the same problem it has now.

The second problem is clearer. In the field-level check for F.sifIzbGrupa, F.oslPolaganja and F.zaPraviloPrijenos, the code calls upPred.X.getValue().equals(wf_X.getValue()). It does this both for the focused field and in the combined test that compares all three fields against the beforeFieldUpdate snapshot. A subject without an elective group has a null sifIzbGrupa. The combined test dereferences it even when only oslPolaganja is focused, so it throws before any message or save. Switching every comparison to Objects.equals handles null on either side and keeps the current results for non-null values. I considered guarding only sifIzbGrupa. The other two fields can probably be null too, and a null can sit on either side, so I am replacing all six comparisons the same way. I also need to make sure java.util.Objects is imported.

Edge cases: a null before-value with a non-null after-value should now count as a change and build the message. Two nulls should count as unchanged. The message uses getFormatted, which I expect handles null, but that is worth a quick check.

The tests should pin down both outcomes in the database. One test edits sifStatUpPred to 2 on a manually added subject and confirms that the status, nacUpPred and zaStjecanjeKvalif read back as "2 1 D", with any dialogs shown reported only as the failure message. The other edits the exemption-from-examination field on a subject with no elective group and confirms the new value is saved. The fixture data for these tests, including the ekvivPred row, is inserted in the setup method and removed again in cleanup.